The armor setup for the Blue-Ogen set is hard to read because plain integer literals are wrapped in pointless `(int)` casts. This applies to the enchantability, the slot numbers passed to each `ItemArmor`, the stack-size calls and the item IDs 451 to 454. The casts add noise, suggest a conversion is happening when none is, and make the real narrowing casts in the same code harder to spot. I want these literals written plainly, with no change in behaviour, and the same cleanup applied to the other item classes.

Right now the static setup builds an armor material with `EnumHelper.addArmorMaterial`. It uses durability factor 17, the reduction array {2, 5, 3, 1} and enchantability 15. It then creates four anonymous `ItemArmor` subclasses, one each for slots 0 to 3. Each piece gets its name through `func_77655_b` and `func_111206_d` and a stack size of 1 through `func_77625_d`. Finally each is registered under IDs 451 to 454 with `Item.field_150901_e.func_148756_a`. Many of these values are written as `(int) 15`, `(int) 0`, `(int) (1)`, `(int) 451` and so on.

Every one of those operands is already an int literal, so the cast does nothing. The compiler folds it away. Overload resolution sees the same argument type with or without the cast, and the emitted code is the same. The only effect is on the reader. A cast signals a conversion, and here none happens, so the casts mislead.

The fix is to drop the casts on literals and nothing else. I must keep the casts inside each `onArmorTick`, such as `(int) (entity.field_70165_t)` and its siblings, because those are real double-to-int truncations. Removing them would not compile. The `client ? RenderingRegistry.addNewArmourRendererPrefix("Blue-Ogen") : 0` argument already has no cast, so it stays as it is. I also want to keep the existing comments. They explain the durability factor and enchantability, the slot index doubling as an index into the reduction array, and the pairing of IDs with names. Those comments still read correctly once the values are bare numbers.

The one place where this kind of cleanup is not purely cosmetic is a cast on `null`. It appears in the sibling tool class as `(Entity) null` passed to `func_72876_a`. A typed null can be what picks one overload over another. Before I drop it, I need to confirm that the method has only one applicable candidate for that call, or the call could become ambiguous or bind differently. Nothing like that exists in this armor class, because every cast here is on a numeric int literal or a double field. The `4000` in the tool material and the `64` return value in that sibling class are the same harmless literal case as here.

Beyond this file, the same sweep runs over the other item classes. The tool class with durability 4000, stack size 1, damage-by-1 hooks and enchantability 64 is one of them. I should search the rest of the project for `(int)` applied directly to a numeric literal so the style ends up consistent. I must leave alone every cast applied to a field, method result or expression of another type.

For verification, the useful check is that nothing observable moves. The material should still report 17, {2, 5, 3, 1} and 15. Each piece should keep its slot index 0 to 3 and a max stack size of 1. The registry should still map 451 to 454 to "Blue-Ogen_head", "Blue-Ogen_body", "Blue-Ogen_leggins" and "Blue-Ogen_boots" respectively. A test that pins those values down, or a comparison of compiled output before and after, would confirm the cleanup changed nothing.